The stream-load path passes its collaborators through a layer of vague marker interfaces, such as ProcessScope and ProcessHandle. These hide what each argument really is and need downcasts inside launch. The launch path and the tests that build it should take the real types directly, so the wiring reads honestly and is checked at compile time.

Today ProcessRunner stores thirteen of its fourteen fields typed as marker interfaces: ProcessHandle, ProcessScope, ProcessConfig, ProcessBridge, ProcessDispatcher, ProcessListener and MutableStateValue. Its constructor parameter names do not match the fields they fill. ProcessActions.launch then casts five of them back to PlaylistFetcher, FilterGrouper, FavoriteSource, ChannelRepository and n12 before building FilterLoadSuspend. Each interface but ProcessScope has exactly one implementer, so the indirection adds nothing, and a wrong argument order only fails at runtime with a ClassCastException. I'm retyping the runner's fields, its constructor and launch's parameters with the concrete classes, using CoroutineScope and MutableState. I'm also renaming the fields after what they hold and deleting the unused marker interfaces, keeping only TaskScheduler and ClockSource with trimmed docs. Keeping the interfaces and merely fixing names would leave the casts in place.

The filter's class is now SearchFilter rather than n12. Because of that and ProcessScope's removal, this test builds its scope as a plain CoroutineScope and passes SearchFilter() where it passed n12(). PlaylistLoadTest needs the same edit. The tests should still show that loading SERVER_1 fills the filtered streams and tabs, and that the grouper keeps the result after completion.